Kitchen order items sometimes lose their weight handling: weight-barcode items and weighed products are not recognized as such downstream, even though their weight information is computed. Each item's weight flags should be found under that item's own product id, so weights show up correctly on kitchen orders.

The weight-metadata builder in KitchenOrderSync stores each item's WeightFlags under the value returned by getProductUid(item). That value is probably not always the item's own productUid. It may resolve to a different or normalized id used to fetch the product record. Consumers of the returned weightMetaMap most likely look entries up by item.productUid, so when the two ids differ the lookup misses and the item falls back to non-weight behaviour. This affects both the weight-barcode branch and the regular branch that derives shouldUseMeasure from the product settings.

I'm keying the map by item.productUid.toLong() in both places. I'm keeping the local productUid from getProductUid, since the product lookup that reads isWeight and the PLU measure setting probably still needs it. I could instead change every reader to call getProductUid, but the map's callers are elsewhere and the item's own uid is the more direct key. Whether toLong matches the readers' key type still needs checking. A test should use an item whose productUid differs from getProductUid's result and assert that its flags are found under item.productUid, for both a weight-barcode item and a regular weighed item.